The code base is full of casts that add nothing. Factory results, action return values and similar expressions are already typed, yet they get cast to that same type. The compiler warns about these, and they make the code harder to read. They should go wherever the cast is redundant, with no change in behaviour.

In this widget, three casts are redundant. performAction casts the result of DctproviderFactory.eINSTANCE.createCQAttachmentAction(s) to CQAttachmentAction, and it casts action.getParameterList(arts, location) to ParameterList. setParameter casts this.parm to Attribute before reading getValue().getValue(). Each of these expressions probably already has the target type, because the factory method and getParameterList are declared with those return types and parm is an Attribute field. The casts therefore do nothing except trigger unnecessary-cast warnings. I should still confirm those declared types before I drop anything.

I keep the (EList) cast around getValue().getValue(). That value is only checked with instanceof List, so the EList cast is a real narrowing, and the comment already says the code assumes this. The same clean-up applies in other classes, such as the factory calls in CQHistoryHelper and RetrieveQueryUtil and the getReturnValueList calls, and there too I remove only casts to a type the expression already has. The check is that the code compiles with no new errors and the redundant-cast warnings disappear. Behaviour should stay the same.